When the camera returns without actually writing a photo (the user backs out, or the device camera fails to save), the dispatch screen still hands the expected photo path to the background resize step. That step then tries to shrink a file that is empty or missing, which can crash the app while a driver is recording a delivery. The resize should simply leave such a file untouched. The driver should then be able to retake the photo and confirm the dispatch as usual.

Today ResizePhotoService decodes the photo with BitmapFactory.decodeFile at inSampleSize 2 and RGB_565, then reads the bitmap's width and height straight away. When the camera returns RESULT_OK but leaves the output file empty or missing, decodeFile returns null. The getWidth call then throws on the worker thread. The write path has its own gap: the FileOutputStream is never closed, and only FileNotFoundException is caught.

The fix belongs in the service, because the service is what touches the file. The dispatch screen should not have to check file sizes before it starts the service. If decodeFile returns null, I return early and leave the file as it is, so a later retake simply overwrites it. I also close the stream after compress and widen the catch to IOException, because close can throw and that case should be handled the same way as a failed open. I considered checking whether the file exists or has zero length before decoding, but a null from the decoder covers missing, empty and corrupt files with a single check.

For the test, I give the takePhoto helper in DispatchTest a flag for whether the fake camera actually writes the 2000x1500 JPEG. The "No entregado" path first takes a photo that is not written and drains started services with StandIn.runStartedServices, so the resize runs against the empty file and must not throw. It then retakes with a written photo and confirms, and the test expects the "Entrega confirmada" toast. The delivered path passes true so its behaviour is unchanged. The test pins down that an empty capture does not crash the resize and that the driver can recover by retaking the photo.